The delivery tests have two nearly identical methods for change ("Troco para"). One covers 20,00 on a 6,00 order. The other covers 1.500,00 on a 1.200,00 order, where the thousands separator matters. They repeat the same setup and field handling, and they drifted apart. The over-a-thousand case never checks the change value shown on screen, and it never checks that the order is saved with `levar_troco` set. I want both scenarios covered by one test whose assertions apply equally to every case, so that adding another amount is a one-line change.

Right now `trocoPara` builds a delivery order from the Home of the Caixa terminal. It picks the client, orders, pays one item, chooses "Dinheiro", ticks `cbTroco`, and types "20,00" into `iptPagamentoTrocoPara`. It then moves focus to `cbPagamentoFormaRecebimento` so the change gets computed on leaving the field. It waits for `iptValorTroco` and checks that it reads 14. After confirming, it reads the 'D' order for client 9901 and checks `levar_troco`, `troco_para` 20 and `valor_troco` 14. The test relies on the seeded price, since its 6,00 order comes from one unit.

`trocoParaAcimaDeMil` copies most of that. It first sets `preco_delivery` to 600 for product 9901, orders two units and types "1.500,00". It checks only the two stored amounts, 1500 and 300. It skips the on-screen change value and the `levar_troco` flag. So the thousands-separator case is the weaker of the two, even though it is the one more likely to break in parsing or formatting.

I'll merge them into one JUnit parameterized test fed by a `CsvSource` using '|' as delimiter. A comma delimiter would collide with the decimal comma in "20,00", and the comma in "1.500,00" collides as well. The columns are the product price, the quantity, the text typed into the field, the expected stored "troco para", and the expected change. I considered keeping two tests with a shared helper, but parameterizing makes each row a full scenario with identical assertions. That is exactly what fixes the drift.

Because the first case depends on the seeded price, the merged test sets `preco_delivery` explicitly on every run, using 6 and 600. That makes both rows independent of fixture data and order. It is probably safe because each test resets its data in the setup and teardown hooks, though I should confirm the update doesn't leak into other tests. The local TextField variable named `trocoPara` would clash with the new String parameter of the same name, so I'll rename the field variable to `campo`. The expected BigDecimal values are plain strings without separators ("1500", "300"), which `new BigDecimal` parses directly. The on-screen value still goes through `OUtils.moneyToBigDecimal`, and I compare with `compareTo` so scale differences don't matter.

The imports for `ParameterizedTest` and `CsvSource` need adding. The project probably already has junit-jupiter-params on the test classpath, but that still needs a check. `Test` stays imported because other tests in the class use it. No production code changes.

The unified test should pin down, for each row, three things. The on-screen change appears after leaving the field and equals the expected value. The stored order has `levar_troco` true. The stored `troco_para` and `valor_troco` match. For the 1.500,00 row this adds the screen check and the flag check that were missing before. A formatting regression with thousands separators would now fail in both the UI and the persisted values.